The favorites screen is the last holdout on the old helper layer. It still registers for and posts app events through the old hooks class. It also pulls localized strings from a separate resource helper and does file work through a file utility from the shared core library. The other screens, such as speak, record and voice selection, have moved to the app's own event, locale and file utilities. The favorites screen should do the same, so all screens share one event channel and one set of file helpers. Its behaviour must not change: same events, same request codes and the same file locations.

Today this fragment registers itself as a DataCallback through ActivityHooks.addCallback in its view-creation path and unregisters in Z. It posts events with ActivityHooks.post: "edit_favo_do" when editing, the "fav_list_item train__pt1" pair from the popup's learn item, and "fg_favo synthed" with "tts-save ondone" once a TTS conversion finishes. It gets the "speak now" prompt text from ResourceHelper.getString. Its file work goes through common.lib.core.utils.FileUtils. That covers pickSaveFile for the fav export (code 33), the ringtone saves (63, and 2032 on SDK 28 and below), and getFile for the widget copy and the shared temp.mp3 in the cache dir.

The need comes from the sibling screens. SpeakFragment, RecordFragment and acti_sel_tts_voice now register with EventLogger.addListener, remove with EventLogger.removeListener, post with EventLogger.sendEvent, and read strings through LocaleUtils.getResourceString. The listener entry point is onData everywhere. If this fragment keeps registering on ActivityHooks while the others post "fav-list reloaded" through EventLogger, that event probably never reaches this onData, and events posted here may not reach their handlers either. The fix is to move the fragment onto the same channel, not to keep a bridge between the two.

I'll swap the imports. ActivityHooks and ResourceHelper go. The core-library FileUtils becomes app.util.FileUtils, matching RecordFragment. Registration and removal map to addListener and removeListener. Each post becomes sendEvent with exactly the same key/value arguments. That includes the learn item, whose order is "position", position first and then the train key. I keep that order as it stands rather than reshaping it, because onData matches on keys and changing the order isn't the point here. pickSaveFile becomes startCreateDocument with the same name, type tag and request code. getFile becomes resolveFile with the same "app_files:" root and directory constants. The speak-now prompt uses LocaleUtils.getResourceString, and LocaleUtils is already imported. MathUtils stays on the core library for now, since nothing here forces it to move.

I considered keeping ResourceHelper or the core FileUtils and changing only the event calls. That would leave this file half-migrated, and the others have already dropped those imports, so I'm doing the full swap. I still need to check that app.util.FileUtils also exposes copyFile with the same (File, File) signature, because the widget copy keeps calling it unqualified. I also need to check that resolveFile builds the same path getFile did. If it doesn't, existing widget audio and the temp file would land somewhere new.

Some behaviour should come through untouched. Request codes 4, 33, 63 and 2032 must stay identical, since onData dispatches on them. The SDK 28 guard around the 2032 save stays as is. The single fixed temp.mp3 name is unchanged by this work. The lifecycle names Z and n() are left alone here. Their meaning is unclear, and renaming them belongs to a separate pass like the one SpeakFragment got. The unregistration in Z must stay paired with the registration, or the fragment keeps receiving events after its view is gone.

A test should check a few things. After view creation, an event sent through EventLogger, including "fav-list reloaded" from another screen, reaches this fragment's onData. After Z, no further events arrive. Choosing learn delivers the position and train key together. Export and ringtone saves launch with codes 33, 63 and 2032 and the expected names. The widget copy lands at the same resolved path as before.